MultiDelegate's onApplyWindowInsets hands the insets back to the CoordinatorLayout by dispatching them. That dispatch comes straight back into this same listener, so applying window insets never completes. The layout should apply the insets exactly once and return its result.

Right now onApplyWindowInsets calls ViewCompat.dispatchApplyWindowInsets on the target CoordinatorLayout. The comment assumes this reaches the layout's setWindowInsets. But while the layout fits system windows, its registered insets listener is this delegate. So dispatching runs the listener again, which dispatches again, and the work never reaches setWindowInsets. What is needed is the effect of setWindowInsets itself. That method is package-private in CoordinatorLayout, so I cannot call it directly from here.

I'll look up CoordinatorLayout.setWindowInsets(WindowInsetsCompat) with getDeclaredMethod and make it accessible. Then I invoke it on target and return the WindowInsetsCompat it produces. Any ReflectiveOperationException gets wrapped in a RuntimeException, so a missing method fails loudly instead of quietly dropping the insets. This is the same choice as the reflective super-dispatchDraw call elsewhere, which avoids calling draw for the same re-entry reason. A test should check that one inset pass calls the listener once and returns the layout's consumed insets.